The YAE_EQUIP and HARU_EQUIP tool materials are both registered under the name "mashu_equip", the same name as MASHU_EQUIP. Three materials therefore share one registry name. Each material should be registered under its own name so they can be told apart.

Right now YAE_EQUIP and HARU_EQUIP are created with EnumHelper.addToolMaterial("mashu_equip", ...) using the same arguments as MASHU_EQUIP: harvest level 0, durability 15350, efficiency 3.0F, damage 24.0F, enchantability 20. This looks like a copy-paste slip. Every other material in the block is named after its constant (exusiai_equip, enterprise_equip, mashu_equip). Three enum entries share one name, so anything that looks a material up by name, or shows or logs it by name, probably cannot tell Yae's or Haru's equipment from Mashu's.

The fix is to name them "yae_equip" and "haru_equip", which matches the existing pattern. I'm only correcting the names. The numbers stay identical to Mashu's, because changing balance values is a separate decision. I should still check whether any code or config refers to the "mashu_equip" string and expects it to cover these items. A simple test would check that the names of the three materials are all different, and that YAE_EQUIP and HARU_EQUIP each carry their own names.